When an episode finishes watching, the finish callback in the drama player still goes through the old ad manager and an outdated presenter accessor. Completion should instead claim the episode reward through the current data/presenter APIs, so the finish-reward flow keeps working after the surrounding refactor.

Right now ViewDrama1FinishCallback, once playback is complete and a drama item exists, asks AdManager.videoAd.canShow(percent) and, if true, shows a video ad with a ViewDrama1RewardCallback. Otherwise it clears UserUtil.redPocketNewUser and calls activity.presenterOf().unlockEpisode. The rest of the player is moving to renamed presenter and DataCenter methods: the unlock dialog now calls addMovieTicket and addMovieTicketByOver on activity.presenter, and VideoFinishTimer uses renamed requestPageData parameters. This callback has to follow the same path, or it keeps depending on the old ad singleton and accessor.

I'll gate on activity.presenter.isPrivilegedUserType(percent). For the privileged branch I'll hand the same ViewDrama1RewardCallback to DataCenter.getInstance().getEpisodeBalanceAward. The fallback branch calls presenter.receiveAward. The early return for a null dramaItem and the redPocketNewUser reset stay as they are. I still need to confirm that getEpisodeBalanceAward accepts that callback type. A test should check that each branch is chosen correctly for a given percent and that nothing happens when complete is false.